The encode-finished callback for the square-video editor, like the app's other FFmpeg completion callbacks, implements an interface with unclear short names (c.d.a.d_2, method a, reading e()). It should use FFmpegKit's public callback, session and return-code API so the code is readable and builds against the library.

Today VideoSquareEncodeCallback implements c.d.a.d_2. Its a(c.d.a.u) method reads session.e() into a c.d.a.t result and calls square.dismissProgressDialog() right away. It then hands the callback, the result and the session to VideoSquare.enqueueTask through a new VideoSquareEncodeTask. The names say nothing, and every other encode callback in the app uses the same opaque trio. I am moving all of them to FFmpegKit's ExecuteCallback. That means apply(Session), with getReturnCode() giving a ReturnCode. I prefer this to a local adapter, because an adapter would keep the unclear names alive.

The behaviour must stay the same. Progress is dismissed at once and the result handling stays deferred to the queue. VideoSquareEncodeTask's constructor probably still takes the old types, so it needs a look and likely a signature change. So does any code that runs the command and passes this callback. A test should pin down three things. The dialog is dismissed on every outcome. The queued task gets the same Session and its ReturnCode. A failing return code reaches the task unchanged.